When the web page asks the app to share something, it never finds out what happened. It gets no reply when the share goes through on WeChat or QQ, when the user closes the share sheet or cancels, or when the share data is not valid JSON. The page needs a reply of "success", "cancel" or "error" for each share, so that it can react. QQ login has the same gap: the page is not told when a login succeeds, is cancelled or fails.

Right now the ShareDialogController constructor receives a CompletionHandler but never stores or calls it. If the share string is not valid JSON, it prints the stack trace and still goes on to showActionSheet. The cancel button only dismisses the sheet. The results from WeChat reach WXEntryActivity.onResp, which sends everything to WeixinLoginHandler, even responses that are not SendAuth.Resp. QQ share results reach the methods of QqLogListener, which only log the response or do nothing. So the page never hears anything back.

The results come in through static entry points: an activity started by the WeChat SDK, and a static IUiListener. Because of that, the controller instance can't easily be found from there. I'll keep the completion in a static field and add a static onShareResult(String) that calls complete on it. WXEntryActivity can then send non-SendAuth responses there, mapping ERR_OK to "success", ERR_USER_CANCEL to "cancel" and anything else to "error". QqLogListener calls it from onComplete, onCancel and onError. Bad JSON answers "error" and returns before the sheet is shown. Both the cancel button and a back-press or outside tap, which I handle with setOnCancelListener, answer "cancel". I'm fairly sure dismiss() does not fire the cancel listener, so the button needs its own call. QqLoginHelper gets the same kind of static completion in its login listener.

The tests should check that bad JSON gives cb("error") and opens no dialog. They should check that both the cancel button and a dialog cancel give cb("cancel"), and that a WXEntryActivity response with errCode 0 gives cb("success"). For QQ login, they should check that success, cancel and error each reach the page.